The recent-file chooser no longer compiles, because its folder filter passes arguments to ExtensionFileFilter in an order the constructor no longer accepts: the document-type key comes before the extensions. The dialog should build again and keep showing the folder-type filter as its only filter.

RecentFileChooser builds one choosable filter from FolderDocumentType.INSTANCE, passing the FilteredFileView, then getKey(), then getExtensions(). ExtensionFileFilter's constructor probably now expects the extensions before the key, so this call site no longer matches. PreviewFileChooser makes the same call with ResourceDocumentType and has the same problem, so both need the swap. I keep the constructor as it is and fix the callers rather than add a legacy overload. Two overloads with these types could become ambiguous and would keep the old order alive.

Everything else stays the same: the same FilteredFileView is set as the file view, the accept-all filter stays disabled, and the preference key is still applied. It is worth grepping for other ExtensionFileFilter call sites. If the key and the extensions had types that allowed the wrong order to compile silently, a test should check that the filter's description comes from the key and that it accepts files by extension.